Each time the chat list is set up again, a new black-screen helper and a new chat adapter are created. The earlier instances' status receivers stay registered with the local broadcast manager. Stale receivers then pile up, keep the old objects alive, and may react to broadcasts meant for the current screen. Only the current instances should be listening.

In the setup code, `blackScreen` is replaced by a fresh `HearModeUtil` just before `registerReceivers()`, which registers its `statusReceiver`. The old `blackScreen`'s receiver is never unregistered. The same happens when building the list: `chatAdapter` on the `ACT_MessgingBase` context is overwritten with a new `ChatAdapter`. That adapter has a `statusReceiver` too, which is probably registered with `LocalBroadcastManager` somewhere I still need to check. Each re-init therefore adds another live receiver that holds the old object.

The simplest fix is to unregister the previous instance's `statusReceiver` right before each reassignment, guarded by a null check so the first setup still works. I prefer this over a separate teardown hook because the leak happens exactly at the overwrite. `LocalBroadcastManager.unregisterReceiver` on a receiver that is not registered should be harmless, so order does not matter much. A test should run setup twice and check that exactly one status receiver of each kind gets a broadcast.